On the issue-item-to-student screen, changing the class can leave the previous class's students in the student spinner. The old selected student stays set until the new list arrives, so an item could be issued to a student from the wrong class. A quantity of zero also passes the form check. Picking an attachment whose data cannot be read leaves its cursor open. All three should be fixed.

Right now the class spinner's onItemSelected stores selectedClassId and calls loadStudents(). It runs for the placeholder too, which sends ClassId -1. Nothing clears the student side first, so until loadStudents answers, or if it fails or returns nothing, mSpnStudentName still holds the old class's students and selectedStudentId still holds the old pick. I'll reset selectedStudentId to -1 and set the student adapter to null right at selection time, before loading. The old list then disappears whatever the load returns. I won't defer this to the load callback, because that path may never run. Since validateForm already checks the ids in a fixed order, the -1 sentinel probably makes the student check fire again until a new pick is made.

validateForm checks quantity only for emptiness, and the upper bound is enforced while typing, so "0" slips through. I'll add a zero check after the empty check with the same "Please enter quantity." message, so parseInt only sees non-empty text. I'll also update the doc comment. Whether the field can hold non-numeric input still needs a look. In the attachment branch that shows "Not able to access the data.", I'll close a non-null cursor. The same fix goes into the other activities that share this branch. Tests should cover switching class after picking a student, and submitting with zero.